The find-my-phone controller calls its libraries through short, unclear method names: `AndroidSchedulers.c()`, `PublishSubject.i()`, `NotificationManagerCompat.d(...)`, and builder calls such as `E`, `B` and `f`. Nobody reading the code can tell which scheduler is used or what is done to the notification. These names probably do not build against the published RxJava, RxAndroid and AndroidX releases either. The controller should use the libraries' documented public method names with its behaviour unchanged, so the find and stop flows can be read, reviewed and built normally. The same cleanup is needed in the other controllers and services that share these calls.

Today `register` attaches three subscribers to the shared companion `findSubject`. Their filters split on `find` and on whether `builder` is null. The find branch disposes the timer first. The timeout branch strips vibration and sound, marks the notification auto-cancel, restores volume, cancels `FIND_MY_PHONE_ID` and re-posts it. The stop branch disposes the timer, restores volume and cancels the notification. Every one of these steps goes through a name like `c()`, `E(null)`, `B(null)`, `f(true)`, `d(it)`, `b(id)` or `f(id, builder.c())`, whose meaning is unclear from the call site. That makes the code opaque, and it probably will not compile against the real library APIs.

I map each call by its position and arguments. The scheduler becomes `AndroidSchedulers.mainThread()`, and the subject factory becomes `PublishSubject.create()`. On the builder, `E(null)` becomes `setVibrate(null)`, `B(null)` becomes `setSound(null)`, and `f(true)` becomes `setAutoCancel(true)`. The manager obtained with `d(it)` becomes `NotificationManagerCompat.from(it)`. On that manager, `b(id)` becomes `cancel(id)` and the two-argument `f` becomes `notify(id, builder.build())`. These readings match what the surrounding comments and log lines ("notification replayed", "notification stopped") say each branch does. I could wrap these calls in local helpers, but that would hide the behaviour again and add surface. Calling the public API directly is the smallest honest fix.

I keep the logic exactly as it is. The three filters, the order of operations in each branch, and the fact that the timeout branch does not dispose the timer all stay unchanged. Only the names change. One detail needs care: the re-post uses `app` while the cancel uses `ConnectApp.appContext`, and that split must survive.

The same kind of calls appear elsewhere and need the same treatment. `AuthErrorController` uses `PublishSubject.i` and `Schedulers.d()`. `MessagingService` and `AppServerAuthenticator` use `Schedulers.c()`. `LocationController` has Google API client, location request and subject accessors, and there I also need to check property-style access such as `value` and `isConnected`. Other files probably need the same pass. A test should pin down the three paths. `startFind` posts the notification. A stop condition without a builder cancels `FIND_MY_PHONE_ID` and restores volume. A timeout condition with a builder re-posts a silent, non-vibrating, auto-cancel notification.